The screen where users re-enter their current password has three problems. If the system recreates it, it forgets that it was opened for a PIN reset and continues down the normal path. A successful server reply that lacks the password_valid field crashes the app instead of being treated as a failed check. And if the user leaves the screen before the check returns, showing the error toast crashes because the screen is no longer attached. The screen should keep its purpose across recreation, handle odd replies like any failed check, and stop crashing after the user has left.

Right now mIsForResetPin is assigned only inside newInstance. The field comment says so directly: a fragment built any other way, as the system does on recreation, gets false. After a configuration change or process restore, a user who came to reset their PIN would have their valid password stored and be sent to the next page instead of into the reset flow. Fragment arguments survive recreation, so I will derive the flag in onViewCreated from the "msg" argument, comparing it to "CheckForResetPin". Putting the string first in the equals call means a missing key yields false rather than an exception. I still need to confirm that newInstance really writes that exact value under "msg" in setArguments. If it only sets the field, this read finds nothing and the flag stays false. I will also update the field comment to match.

In onResponse, the successful branch calls response.body().get("password_valid").getAsBoolean(). A null body, or a body without that key, throws a NullPointerException. The existing comment notes that the JsonIOException catch does not handle it. I could widen the catch, but I prefer to check up front that the body is non-null and has password_valid. A malformed reply then falls into the else branch. It is treated like an unsuccessful response: the field is marked "Password is incorrect" and the error_password_check toast is shown. That is the right message for a reply the app cannot interpret. A wrong password on a well-formed reply still only sets mErrorView, and I will reword the else comment to cover the new case.

Both the else branch and onFailure call getActivity().getApplicationContext() for the toast. When the fragment has been detached by the time Retrofit calls back, getActivity() is null and the call crashes. I will guard both toast calls with a null check and leave the logging as it is. The setError call on userEnteredPasswordValue stays unguarded. Touching a view reference after detach is probably harmless, but the valid-password path also uses the activity, and that deserves a look.

Tests should cover several cases. A fragment recreated with "msg" set to "CheckForResetPin" must go to the reset-pin path on a valid password, and one with other or missing arguments must not. A 200 response with a null body or without password_valid must show the error and not crash. onFailure and an unsuccessful response must not crash after the fragment is detached.